On the registration screen, some controls look wrong under the app's newer colour handling, which is probably the dark theme. The enabled action button draws its label in the theme's "white", which may not stay white, so it can become hard to read against its green gradient. The "get code" button's background also uses an old bordered-white drawable while the phone or code field has focus. The enabled button text should always be true white on the gradient, and the focused "get code" button should use the plain white background, so both stay consistent and readable in every theme.

The register screen sets the "get code" button's background in several places. These are the focus-change listener for `authCode_edit` and `ac_et_phone`, the branch that runs when `mBindPhoneEdit` is focused and the code can be requested, and the text watcher that enables the button once the phone number reaches 10 or more characters while the field is focused. All of them currently use `R.drawable.circle_border_white`. Separately, the helper that turns a `textView` green when `isGreen` is true gives it `btn_gradient` with text coloured `R.color.white`.

I think the problem is that `R.color.white` is probably a themed colour that changes under a night or alternate palette. Text on a fixed green gradient then stops being white. The button's look should not follow the theme here, so I'll switch that text colour to `R.color.only_white`, a colour meant to stay white. The task-detail adapter's gradient button and the job-collection apply button get the same swap, so every enabled gradient button behaves alike. For the "get code" background, I'm replacing `circle_border_white` with `R.drawable.white` in every spot where it appears, so the focused state looks the same whichever path sets it. I'm leaving the other states alone: `circle_gray` with gray text when the button is disabled, `background_round_frame_green` when the field is not focused, and the `button_color` text. The focus listener's two branches set the same drawable now and still will. I'm keeping the structure as it is rather than reworking that logic in this change.

The edge cases are the ways the button state gets reached. These are focus moving between the phone and code fields while the countdown (`isTime`) is not running, and the number crossing 10 characters while the field is focused. Every one of those paths has to land on the same drawable, or the button flickers between two looks. I still need to check that `R.drawable.white` looks right behind `button_color` text in both themes, and that nothing else in the project still relies on `circle_border_white` for this button.

A test, likely a screenshot or Espresso check run in both light and dark mode, should cover three things. The enabled green button's text should resolve to pure white, and the focused "get code" button should show the white background. The disabled and unfocused states should look as they did before.